SignInAnalyticsTest, like several other Robolectric tests, opens with the same boilerplate: start the app, reset the process, drop a hand-picked list of provider singletons, then set up the test WorkManager. The per-test lists overlap the shared reset and differ from test to test. The shared reset leaves the analytics clients alone, so a test that checks Segment traffic has to drop them itself. I want one setup call per test that gives a fresh process. Each test should then name only the extra singletons its own area needs reset, such as SegmentAnalyticsImpl and SegmentApi here.

Right now the test's server field calls AppTest.start(), then AppTest.newProcess(), then AppTest.dropInstances with six classes, then AppTest.testWorkManager(). Four of those six are account, configuration and subscription providers: AccountInfoProvider, AccountPersonProvider, ClientConfigurationProvider and SubscriptionProvider. The shared newProcess already nulls those by reflection, so only SegmentAnalyticsImpl and SegmentApi are specific to this test. The shared helper now keeps an explicit list of singletons. Its doc says that dropping the other providers and the analytics clients for every test made MealPlannerTest fail and SignInAnalyticsTest time out in the full suite. So the analytics clients stay out of the common reset, and this test drops them itself.

I'll replace the chain with AppTest.startNewProcess(), followed by AppTest.newProcess(SegmentAnalyticsImpl, SegmentApi). I expect startNewProcess to bundle start, the common reset and the test WorkManager, but I should check that before relying on it. The imports for AccountInfoProvider, ClientConfigurationProvider, SubscriptionProvider, dropInstances and testWorkManager go away. AccountPersonProvider is probably still used in the test body, since its import stays, but that needs a look. ReminderAlarmTest and the calendar tests move to the same pattern. The test should still see a fresh Segment client whose timeline plugin captures the sign-in events, run after other suites without timing out, and not depend on earlier tests' account state.